The app's SAML login flag is read and written through accessors named as if they toggled a cache. Company setup, the initial login screen and the login screen all rely on it. They should be named for what they control, so nobody mistakes SAML routing for caching.

In EEPApp, `isCacheEnabled`/`setCacheEnabled` wrap the `samlActive` field and persist it under the "saml" key. The doc comment there already says it is SAML login (customization 248). In this presenter, `applySamlSetting` maps `getIsSamlActive()` to the flag: 1 turns it on, and 0 or any other value turns it off. The failure branch also clears it. But the comment says "enables cache", and every call reads as caching. That misleads anyone who sees `CompanyCodeActivity.showNextStep` or `InitalLoginActivity` branching on it to choose the SAML/SSO path.

I'll rename the pair to `isSamlActive`/`setSamlActive` outright rather than keep the old names as deprecated aliases. Aliases would leave the confusing names available. Every caller has to move in the same step: this presenter, `CompanyCodeActivity`, `InitalLoginActivity` and the several spots in `LoginActivity`. I also need to correct the comment here. The field and the "saml" preference key stay as they are, so stored values carry over. Behaviour should not change. A compile check plus a test that 1 sets the flag and 0 or 2 clear it is enough.